On the dialogue screen, a phrase saved without its translation comes back after a rotation or reload stuck in a waiting state. Nothing ever translates it, and the user has no way to retry. It should come back marked as failed, with its retry button. A failed microphone recognition should also end the phrase only once.

Today onHistoryLoaded hands the loaded items straight to view.setItems(lastItems(items)). The store keeps no translation state, so an item saved before its translation arrived comes back looking as if it is still pending, and no request goes out for it. I mark every loaded item whose translation TextUtils.isEmpty reports as empty with canTranslate false and cannotTranslate true. The view then shows its retry button, which already leads to model.translateItem. Translating such items again automatically on load is the other option, but it would send requests the user never asked for. I choose to show them as failed, and I note that as a guess.

onRecognitionError currently calls onRecognitionFinished itself. The recognizer stops its session right after an error, and that stop's status calls onRecognitionFinished again, so the phrase would probably be ended twice. I make the error handler do nothing and let the stop's status end the phrase. The error code still goes unshown. Tests should pin down that a rotated conversation shows a stored, untranslated phrase as failed with retry, and that a microphone hearing nothing ends cleanly.